Screens still hold their coroutine job through the old job holder, which takes an unexplained numeric argument (29), and they cast the host activity to the old activity context type for permission requests. Move the location screen onto the project's current job delegate and multi-stack activity type, so it matches the other screens being migrated and no longer depends on the legacy helpers.

Right now `LocationScreen` declares `override val job: Job by CoroutineJobHolder(29)`. In `requestLocationPermission` it casts `hostActivity` to `ActivityContext2` before calling `CoroutineLauncher.requestPermissions` with the fine and coarse location permissions and `RC_LOCATION_PERMISSION`. Other screens, such as `PhoneVerificationInputScreen`, `TenantProfilePreviewScreen` and `ExchangeNotesScreen`, are moving to `JobDelegate()`, which takes no arguments. It is clearer to migrate this screen the same way than to keep one odd holder around. The magic 29 goes away with the old holder, and I can't tell from here what it controlled.

For the permission call, I'll cast to `MultiStackScreenFlowActivity`. I still need to check that `CoroutineLauncher.requestPermissions` accepts that type and that every host activity for location screens actually is one. Otherwise the cast throws at runtime when the user asks for location. I'll also check how `requestPermissions` routes its result back, since `RC_LOCATION_PERMISSION` has to reach the same screen as before. A test should confirm the permission request still fires with both permissions and that code. It should also confirm the job cancels when the screen is destroyed.